The product row holder looks up the swipe row's call-to-action background, view_background, only into a local inside the constructor, so no binder can reach it afterwards. Code that binds product rows needs to get at that background through the holder, the same way it reaches the holder's other views.

In ProductViewHolder4's constructor, itemView.findViewById(R.id.view_background) is cast to a RelativeLayout and stored in a local named backgroundView, which is dropped when the constructor ends. Every other view the holder resolves, such as plusIcon, sizeColoursText and viewColoursImage, is a public final field that binders like ShopUtils read straight off the holder. I'll do the same here: a public final RelativeLayout backgroundView field, assigned where the local was, with a short comment that it is the swipe row's CTA background. I'm not adding a getter, so the access pattern stays uniform, and a second findViewById in each binder would repeat the lookup on every bind.

The field is final and assigned exactly once in the constructor, so removing the local declaration is enough. Callers that reference the old field names in ShopUtils, FilterTickClickListener and ShopSearchResultAdapter are also being brought in line with the holders' current names. Those references need checking so everything compiles.

A test should confirm that backgroundView is non-null after the holder is inflated from the row layout. Layouts without view_background would leave it null, so any binder that uses it should probably be checked against that case.